The hand-written Moshi adapters (NameJsonAdapter and its siblings such as PriceJsonAdapter, EmotionBodyJsonAdapter, InitStateResponseJsonAdapter and PurchaseBodyJsonAdapter) import Moshi's internal Util class under the alias MoshiUtil. The other adapters in the project are probably written against the plain name. The alias makes these files inconsistent and harder to compare or search. They should refer to the helper under its own name, with no change in parsing behaviour.

In NameJsonAdapter, Util is imported from com.squareup.moshi.internal as MoshiUtil. It is used in two places. One is the unexpectedNull call when "ko" reads as a JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when looking up the defaults constructor. I plan to drop the alias, import Util directly and rename those two call sites. Nothing else in the file appears to clash with the simple name Util, so the alias isn't needed. The alternative is to keep the alias and adopt it in every adapter. That spreads an extra name across the codebase instead of removing one. I'll still check each file for any other Util import before renaming.

The same rename goes into the other adapters that use the alias: Price, EmotionBody, InitStateResponse and PurchaseBody, including PurchaseBody's missingProperty calls. Leaving even one file on MoshiUtil defeats the purpose. Behaviour should not change. The constructor lookup, the mask handling and the error messages all stay the same. The existing adapter tests should pin that down: a JSON null for "ko" still throws unexpectedNull, and a missing field still takes the defaults-constructor path.